When a potential-function controller is given a vehicle's impulse matrices in rotation-only mode, it ends up with no thruster rows at all, so the controller has nothing to turn the vehicle with. It should receive exactly the thruster rows that rotate the vehicle without translating it. Separately, a freshly made controller has all-zero control gains instead of the defaults.

Right now setImpulseMatrices with ONLY_ROTATION_IMPULSES builds four empty arrays and passes them to stg.getRotation_OnlyImpulseMatrix. That method reassigns its parameters to fresh arrays and fills those, but Java passes array references by value, so the caller never sees the results. The controller then gets zero-length matrices. The same kind of silent default affects controlGains: it is allocated as a zero array the size of default_gains, never a copy of the defaults.

One fix is to have the getter return a bundled result object, but the getter already takes output arrays. So I'll have the caller size the buffers to the full rotation impulse matrix length (the upper bound on rotation-only rows), have the getter fill them in place and return the count, and trim with Arrays.copyOf to that count. The valve-map buffer is jagged, since rows are assigned by reference from the vehicle's valveMap. The threshold array is filled but still not forwarded. For controlGains, cloning default_gains keeps instances from sharing the static array. A test should check that a vehicle with pure-torque thruster sets yields a non-empty, correctly sized rotation matrix, and that a vehicle with none yields empty arrays without error.